Null-safe equality checks are spread across many classes, and they go through a helper class, UntypedDecoder, whose name has nothing to do with comparing values. It also offers the same check under two names, areEqual and equalsNullSafe. Readers cannot tell at a glance what these checks do. All of them should use the standard Kotlin runtime equality helper, with the same results as today.

In this state-task branch, the code runs the transform on graphicsLayerState and then makes two comparisons with UntypedDecoder.areEqual. The first compares formState.lastShape with the new shape. The second compares formState.lastFocus with the state holder of the freshly built outline, or with null when createOutline returns null. Other classes do the same kind of check through UntypedDecoder.equalsNullSafe. These include SwitchAction, WxAuthCallbackConsumer, DispatchLambda10 and the FuncEntryItem equals method. Having two names in an unrelated-sounding class hides a very plain operation. I still need to confirm in UntypedDecoder that both methods are the usual null-safe check: true when both sides are null, otherwise a.equals(b). Only if that holds is switching to Intrinsics.areEqual purely a readability change. I prefer that over renaming the helper, because Intrinsics is the idiom Kotlin readers already recognise.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should check whether anything still calls UntypedDecoder's equality methods afterwards. The null cases matter here, above all a null outline, where lastFocus is compared against null. Tests should confirm that areEqual and areEqual2 give the same values as before in four cases: both null, one null, distinct but equal objects, and unequal objects. They should also confirm that changeRef.changed is unchanged.